The splash screen keeps its animated loading indicator in a static field named `audioPlayer`. The name suggests it plays sound, but it is a `DoubleBounce` spinner that the code starts and stops while startup work runs. Readers get confused, and the false name makes it easy to misuse the field later. The field should be named for what it is, with no change in behaviour.

In `SplashActivity` there is a static `DoubleBounce audioPlayer` next to `subtitleText` and `melodyService`. Every place it is used treats it as a progress animation. The status-text runnable stops it after setting the message. A second posted runnable stops it, a third starts it, and `goToMain()` stops it before it builds the intent for `MainActivity`. No audio is ever played through it. The name probably came about because it sits beside `melodyService`, but it describes the wrong thing. I am renaming it to `loadingSpinner`, which matches its type and its role.

This is a pure rename. Each null check stays in place, and each start and stop call stays where it is, including the ones posted to the main looper with zero delay. The only thing that changes is the identifier, not the type or when the calls run. The field is private, so nothing outside the class can refer to it. Still, I need to look for any place inside this file, outside the parts I'm editing, where it is assigned (probably in `onCreate` from the layout), and rename that too, or the build will break. No behavioural test is needed. A successful compile, plus a quick check that the spinner still animates and then stops when the app moves to `MainActivity`, is enough.